The seller sign-in screen has a contact-support link, and its text also mentions terms of use and a privacy notice, but the host activity gives it no working way to open any of these. Clicking the help link should open the seller contact-support page. The sign-in screen should also be able to open the seller terms of use and the privacy notice, so sellers can reach help and the legal texts before they sign in.

Today the verifier fragment casts its activity to `SellerHybridActivity` and calls `loadUrl(TermsMediaLinks.WERA_URL)` from the clickable help span. `CalviTraActivity` itself has nothing beyond its companion TAG and `onCreate`, so the host exposes no URL-opening entry point. I'll give `CalviTraActivity` a public `loadUrl(url)` that goes through `LegalApiImpl.launchUri(this, url)`, which keeps opening on the same registered path the legal screens probably use, rather than building an intent by hand. I'll also add `loadUserAgreement` and `loadPrivacyPolicy`, which read `termsOfUseUrl` and `privacyNoticeUrl` from a `SellerLinks` instance held by the activity.

The fragment then imports `CalviTraActivity` under the `SellerHybridActivity` alias, and its help span passes `SellerLinks().contactSupportUrl`, so the existing cast keeps compiling. Because the cast is unsafe, the fragment still fails if some other activity ever hosts it, and that needs a look. A test should check that tapping the help span reaches `launchUri` with the contact-support link, and that each helper reaches it with the right link.